The search results screen still goes through the project's own request wrapper and response-listener types. Other activities are moving to Volley's standard request and listener classes, and the search screen should do the same so networking is handled one way across the app. It also still uses the older PlaylistItem setters for display name, thumbnail, video name, language and type. These should be replaced by the names the item class uses now. Search should keep working as before: same POST to the search endpoint, same parsing, same error toast.

Right now searchVideos builds a StringPostRequest with method 1 (POST) against ApiEndpoints.searchUrl and overrides getParams. The inner ResponseListener and ErrorListener classes implement the nested Listener and ErrorListener of ResponseFactory. The detail screens are switching to com.android.volley.Response and com.android.volley.toolbox.StringRequest, and the category screen to com.android.volley.Response. I want this activity on the same types, so it isn't the last one depending on the wrapper. StringRequest has the same constructor shape, method plus URL plus listener plus error listener, and the same getParams hook. Swapping the type should keep the request body and the anonymous override unchanged. The literal 1 for POST can stay. It matches Volley's Request.Method.POST, even though Detail_Activity spells it out by name.

The parsing loop calls setDisplayName, setThumbnail, setVideoName, setLanguage and setType(2) on PlaylistItem. The adapter side probably reads the item through the generic accessors. So I'll map display name to setName, thumbnail to setImageUrl, video name to setUrl, language to setSubtitle, and the type constant 2 to setCount. That last mapping is a bit odd semantically. I still need to check how ImageGridAdapter and the detail launch read these fields, so the click handling still gets the video name and the language.

The behaviour should stay the same. Each search still appends to the existing results list, every item still needs a "language" key or the JSONException path runs, and errors still toast error.getMessage(). A test should mock a search response with a couple of movies. It should check that each PlaylistItem has name, image URL, URL and subtitle filled from the right JSON keys, with count 2. It should also check that the request is a POST to searchUrl carrying the query parameters.